Several Robolectric test classes import classes they never use, such as Bitmap, Uri, File, FileOutputStream and CropImageActivity, which are probably left over from image-picking tests. This adds compiler and IDE warnings and makes the real dependencies harder to read. The test imports should list only what the tests use.

This test class imports android.graphics.Bitmap, android.net.Uri, java.io.File, java.io.FileOutputStream and the project's CropImageActivity from utils.imagePicker. I believe nothing in the class body refers to them any more. They are probably left over from tests that once built a bitmap, wrote it to a file and passed a Uri to the crop activity. I still need to search the body for each simple name before deleting its import. If one of them is still used, the class will fail to compile, which would show up right away. I am not changing any test logic, only the import block.

Two other test files have the same kind of leftovers. One has Activity, Bitmap, Uri, AlertDialog, ShadowDialog, File and FileOutputStream, and another has View. I am cleaning those files too, so the whole set stays consistent. I am not writing a new test. The check is that the test sources still compile and the existing suites behave exactly as they did before.